The event editor's resource callback reaches the host activity through `fragment.mainActivity` to show and hide the progress indicator. That no longer matches how fragments expose their activity elsewhere. The progress calls should go through the same accessor the other fragment code uses, so the callback stays consistent and builds against it.

Right now the callback casts its target to `EventEditorFragment` and switches on `resource.status.ordinal`. For ordinal 2 it calls `showProgress()` on `fragment.mainActivity`. For ordinal 0 and for the fallback branch it calls `hideProgress()` on the same property before adjusting the text field, drop-down and second switch. Related code such as `DatePickerAction` is moving to `getMainActivity()` on the fragment, and `BookingInstanceListFragment` overrides `getMainActivity()` as a safe cast of `activity`. The callback should therefore use that accessor too. Whether `EventEditorFragment` still has a `mainActivity` property needs a look.

I will swap the three property reads for `getMainActivity()` and keep the `?.` calls. That way a detached fragment, where the accessor returns null, still skips the progress call instead of crashing. The branching on the ordinal and the binding updates stay as they are. A test should check that ordinal 2 shows progress, that ordinal 0 and the fallback hide it, and that a null activity does not throw.